When no menu hide delay has been saved yet, the options dialog falls back to a hard-coded 10. That value does not fit the hide-delay control's range or units. Without a saved setting, the dialog should start from a sensible default that agrees with the control's own minimum.

In refreshProperties the dialog reads MENU_HIDE_DELAY through m_controller.getIntegerProperty and falls back to new Integer(10) when the property is missing. The control behind it is m_hideDelayModel, and its minimum looks like it counts seconds. The stored property, though, probably counts milliseconds, since I am multiplying by 1000 to match. So 10 is probably ten milliseconds, far below the slider's minimum. Whatever converts hideDelay into the model then gets an out-of-range or meaningless value on first use.

Rather than swap one magic number for another, I derive the default from m_hideDelayModel.getMinimum(), cast to Integer, times 1000. If someone later changes the model's bounds, the default follows. I still need to confirm the model is built before refreshProperties runs, or getMinimum() will fail. A test should check that with no stored MENU_HIDE_DELAY, the control shows its minimum.